The app's checkout model keeps only the line items, totals, shipping rates and the chosen shipping line of the Storefront checkout. Discount codes, gift cards, the shipping address and the email the shop has applied are dropped. The checkout screens and repository need them to show applied codes and gift cards, confirm whether a code actually applies, and prefill the customer's address and contact details.

Today asCheckout turns a Storefront.Checkout into our Checkout and stops at shippingLine. Whatever discount applications, applied gift cards, shipping address or email the Storefront response carries never reaches the app. The repository is being rebuilt to track appliedDiscounts and gift cards, and the test asserts firstDiscountCodeIfApplicable and appliedGiftCards.lastCharacters, so the mapping has to fill those fields.

Checkout gains appliedDiscounts, appliedGiftCards, shippingAddress and email, each with a default. I fill them here, in the one place we convert, rather than have the repository query the Storefront object itself. Discount applications come as edges of a union. I keep only DiscountCodeApplication nodes, since automatic and script discounts have no code. I map applicable to true only when it is explicitly true, so null counts as not applicable. Gift cards keep lastCharacters and amountUsedV2 as a decimal. The address is copied field by field into CheckoutAddress. Null collections become empty lists and a missing address stays null. The query fragments probably need to request these fields too, which I still need to check. Tests should pin that SAVE10 appears as applicable and that a gift card shows its last four characters.